On another user's profile, the Followers and Following lists show the wrong Follow/Following state on each row. A signed-in viewer expects each button to say whether they themselves follow that person. Today the Followers list marks rows by whom the profile owner follows, and the Following list marks rows by who follows the profile owner. Someone the viewer follows can show "Follow", and a stranger can show "Following". Both lists should reflect the signed-in viewer's own follows. Behaviour when signed out, or when viewing one's own lists, should stay as it is.

Both lists take a combined path only when `userModel` is set and its id differs from the `userId` being listed. In the followers case the page is zipped with `getFollowingUsers(userId, null)`, so rows are checked against the listed profile's followings. In `loadFollowing` the following page is zipped with `getFollowers(userId, adapterSize, 50)` and marked through `applyFollowersStatusUnchecked`, so rows are checked against the profile's own followers. Neither of these is the signed-in user's relationship to the row. The cause is simply the wrong id and the wrong dataset.

The fix is to pair both lists with one source: `getFollowingUsers(userModel.getId(), null)`, the people the signed-in user follows. Rows are then marked through `applyFollowingStatus`, which the followers branch already uses. I could keep the followers request and just swap the id, but "who follows me" does not answer "do I follow them". The existing following-status path already has the right shape, so reusing it keeps both branches alike. It also drops the old followers request's skip of the adapter size and its limit of 50. That paging meant a follow beyond one page could be missed.

On error, `onErrorReturn` yields an empty `FollowingUsersModel`. Marking then probably depends on its `isSuccess()`, so every row would show unfollowed rather than fail. The signed-out and own-id paths are untouched. Once this is done, `applyFollowersStatusUnchecked` and the `GetFollowersModel` import may be unused here; I still need to check that. The comments in `loadFollowing` need rewording, and the other `UserListActivity` needs the same fix. A test should seed a profile with two followers, only one of whom the viewer follows. It should then check that the Followers list shows "Following" only for that one. The Following list should show "Follow" for someone the viewer does not follow, even though that person follows the target.